The app's sources still import ManagedEventBus, LogCatUtil and CreateCodeUtil from the old com.ec and qrcode.util packages. Those classes now live in other packages. Until every caller points at the current locations, the app cannot compile. The signature, QR-code and scan-check dialog builder is one of these callers.

This dialog builder serves one FragmentActivity and shows the signature, QR-code and scan-check dialogs. It imports ManagedEventBus from com.ec.asynchttp.event, LogCatUtil from com.ec.util and CreateCodeUtil from qrcode.util. Those classes now live at com.netease.nim.uikit.imscontent.event.ManagedEventBus, core.forconvert.LogCatUtil and net.lorrilio.ewaycloudims.sys.util.CreateCodeUtil, so the old imports no longer resolve. The fix is to repoint the three imports and leave the method bodies alone. The other classes are meant to be the same classes under new package names, so the call sites should not need to change.

The same ManagedEventBus/LogCatUtil swap has to happen in every other file that uses them, along with moves such as SlidingMenu and LGListView to net.lorrilio widgets. One file still imports com.ec.asynchttp.log.Log, which probably needs a separate look. The only real check is a clean build, plus a quick run of the QR-code dialog to confirm CreateCodeUtil behaves as it did before.